The generated view binding classes, ActivitySearchBinding among them, look up every required child view through com.bumptech.glide.d_2.k. That is a helper with an unclear name that lives in the image-loading library's package. Because of it, layout binding quietly depends on a class that has nothing to do with views. Anyone reading the bind code cannot tell what the call does. I want these lookups to go through the standard view binding lookup instead, so the binding code reads clearly. Its behavior must stay the same: a missing required view still aborts binding.

Right now the bind method of ActivitySearchBinding walks a labelled missingId block. For each required child it sets id to a resource such as R.id.back, R.id.clear, R.id.delete, R.id.navigatorBar, the three recyclers, R.id.search, R.id.statusBar, R.id.viewAd, the empty-state views, R.id.viewNative, R.id.viewSearchKeyword and R.id.viewTop. It then calls com.bumptech.glide.d_2.k(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The value of id at the break is what identifies the missing view. For viewNative the result is kept as a plain View and handed to NativeSmallAdBinding.bind.

The trouble is the lookup call itself. d_2.k has an opaque name, and it sits in the com.bumptech.glide package, so every binding class is coupled to the image-loading library for something that is purely a view-tree search. The same call pattern is repeated across the binding classes: ActivityHistoryBinding, ActivityArticleBinding, DetailArticleActivityBinding, FragmentInfoDetailBinding and probably others. So this is a sweep, not a one-file edit.

The direct replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same root-and-id arguments and returns null when the child is absent. That lets the null checks, the break-to-missingId flow and the casts all stay untouched. I prefer it over writing a local helper or calling rootView.findViewById inline, because it is the canonical view binding API and it keeps every generated binding consistent. I assume d_2.k behaves as a child-id lookup. The surrounding null checks strongly suggest that, but it is worth a quick look that it has no side effect the callers rely on.

In this file the calls are fully qualified, so no import needs editing here; I just swap the qualified name at each site. Some of the sibling files import d_2 instead, and there the import changes to ViewBindings and the short calls are renamed. After the sweep I should search the project for any remaining d_2.k callers. I also need to check that the viewbinding artifact providing ViewBindings is actually on the module's classpath, since some binding classes implement j3.a_2 rather than ViewBinding. Whether d_2 itself can then be dropped depends on other callers I have not checked.

Edge cases stay as they are. A view present under the right id but of another class still fails the cast with ClassCastException, not the missing-view path. viewNative is still null-checked before NativeSmallAdBinding.bind, so a missing one is reported with this layout's id. The order of checks is unchanged, so the first missing view reported is the same one as before.

A test should inflate or bind the search layout and assert that all fields resolve to the expected types. It should then bind a root that lacks one required id, for example R.id.viewTop, and assert that binding fails while reporting that id's resource name. A last case should drop viewNative and confirm that the failure names viewNative rather than something from the nested native ad binding.